The countdown callbacks that show the resend timer on the login, registration and verification screens use terse names such as l, t, str and testTime. That makes the millisecond-to-second logic hard to read. Give them descriptive names without changing what the buttons display.

In LoginAuthenticationCodeActivity, onTick receives the remaining time as l. It turns that into whole seconds as t with integer division, formats the forgetpwd_resend_activate_email string into testTime, and sets that on btn_resend_activate_email behind a null check. The names hide that l is milliseconds and that t is seconds. RegisterActivity_2, VerificationCodeLoginActivity and AccountValidCodeActivity have the same pattern, with l or str in their timer callbacks. I'll rename the parameter to millisUntilFinished, t to seconds, and testTime to resendText.

This is a rename only. The truncating division, the string-concatenation conversion, the null guard and the format resource stay as they are. I'll also update the RegisterActivity_2 comment that mentions l / 1000 so it matches the new name. Nothing user-visible changes. At most, a test could confirm that 119 500 ms left still shows 119 in the button text.